On the Add Till screen, a saved equipment value that is non-empty but yields no entries (such as one made only of commas) leaves the equipment chip list unset. Picking equipment afterwards probably fails to show chips or crashes. The list should always be ready to display selections.

Right now the code splits the equipment string into selectedEquipments. It gives recyclerEquipments its StaggeredGridLayoutManager and a new EquipmentsAdapter only inside the !selectedEquipments.isEmpty() check. A non-empty string can still split to nothing, so in that case equipmentsAdapter is never built and the recycler has no layout manager. Code that later refreshes the adapter, probably the selection dialog's Done handling, then finds nothing to update. One fix is a null guard at every place the adapter is used, but there are likely several such places. It is simpler to always build the strip. I am moving the layout manager and adapter setup ahead of the emptiness check and keeping only the visibility toggling of tvEquipments and linearEquipments conditional.

The else branch for an empty string still needs a look, to confirm it also binds an empty strip. The same pattern exists in the Crop, Spray, Harvest, Planting and Rotation fragments, so I am fixing them the same way. A test should load a comma-only equipment value and check that recyclerEquipments has an adapter and that tvEquipments stays visible. It should then choose equipment and confirm the chips appear without a crash.